Logging in CallDispatcher still goes through the terse AppLogger2.d call, while the rest of the codebase is standardising on AppLogger2's descriptive level names. CallDispatcher's debug messages should use the readable debug-level name so logging calls look the same across the project and are easier to read and search.

CallDispatcher logs twice at debug level under the "CallDispatch" tag. Once is in the empty VarargsCallback's dispatch, which notes that no real ICall implementation exists. The other is when callClass.newInstance() throws, before returning null. Both use AppLogger2.d, the short single-letter form. The wider effort moves callers onto descriptive names such as debug, error, warning and logException, so this file should follow. The simplest move is to rename the calls to AppLogger2.debug and keep the tag, the message text and the log level unchanged. I shouldn't change levels here; these are still debug messages.

I need to confirm that AppLogger2 really exposes debug(String, String), since other call sites are switching to it too. The failure path logs the message only, not the exception, and it still returns null. I'm leaving that behaviour alone. A simple compile check plus a check that both paths still log at debug level should be enough.